The edit-area screen has no way to build its view binding from a layout inflater. The new map screen for drawing request surfaces (lawn, snow, salt) needs this to set up its layout. Without it, the screen can't get at its action bar, point buttons, continue button, draw layer or target icon.

Today ActivityEditAreaBinding holds its root ConstraintLayout and the child views, and exposes getRoot(). It has no factory that inflates activity_edit_area from a LayoutInflater. EditAreaActivity calls ActivityEditAreaBinding.inflate(layoutInflater) in onCreate, so the binding needs a static inflate. I'm following the shape the sibling bindings take for edit-line, select-facade and pack. The method inflates R.layout.activity_edit_area with no parent, wraps the included action bar with CellRoomBinding.bind, and casts each child to the type its constructor expects. Those children are addPointButton, addPointButtonTextView, cancelButton, continueButton, drawLayout, newAreaButton and targetIcon. The area screen has no newLineButtonTextView, so this one passes nothing for it, unlike the line binding.

The file also needs imports for LayoutInflater and R. Edge case: findViewById returns null for any missing id, and the casts fail if a view type in the layout differs. The argument order has to match the constructor exactly, which I still need to check. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout.